Several shared helpers have names that say little about what they do. The call that shows operation activities for a tab page is one of them, and the order-failure dialog, worker avatar loader and city-change prompt are others. New readers misread them. Callers should use clearer names, and runtime behaviour must stay exactly the same.

When this fragment is shown again, it looks up the fragments tagged "发现" and "会员卡" through the fragment manager. For each one that exists and is not hidden, it asks OperationActivities to show the page's activities, using the keys "FragmentTabPager_1" and "FragmentTabPager_2". The logic is fine. The problem is that showForPage does not say what gets shown, so in this class I only need to switch the call to the clearer method name. The same two page keys and visibility checks stay as they are, and the nearby comment about clearing the flag stays untouched.

I could keep the old name as a deprecated alias. But this is part of a wider rename of helpers in the same spirit, such as orderFailDialog and setInitImage, so I'd rather update every caller at once than leave two names around. That means checking the whole project for remaining showForPage callers so it still builds. A test should pin down that a visible tab still shows its activities under the same key, and a hidden or missing fragment shows nothing.